The Glide-based image loader and the picker adapter talk to an image-loader interface and a singleton that have unclear names, not to the image picker library's own API. As a result, thumbnails for picked images don't go through the library's configured loader. The app should use the library's real ImageLoader contract and entry point so that picked images display properly.

Right now GlideImageLoader implements an ImageLoader imported from a bare `loader` package. It overrides `loadImage` and `release`. The adapter fetches it through `d_2.n().getImageLoader()`, and the name of that class is unclear. The library's `com.lzy.imagepicker.loader.ImageLoader` names its methods `displayImage` and `clearMemoryCache`. So I'll point the import at that interface and rename the two overrides to match. The bodies stay as they are: Glide still loads `Uri.fromFile(new File(path))` with `DiskCacheStrategy.ALL`, and `clearMemoryCache` stays empty, as its comment explains.

A thin adapter layer over the stray interface would keep two parallel contracts alive, so I'm not doing that. In the adapter, the call changes to `ImagePicker.getInstance().getImageLoader().displayImage(...)` and the `n7.d_2` import goes. Other code that registers this loader with ImagePicker, or that calls the old names, probably still needs a look. The `(Activity) context` cast is unchanged, so the adapter still needs an Activity context. A test should check that binding an image item calls `displayImage` with that item's path.